The add-device view models no longer agree on one way to reach the shared add-flow state. Some call Java-style getters on AddDeviceFlowProvider, some go through `instance`, and some use `deviceAddBridge` on AddDeviceContext. The sound-wave smart-config view model needs to read that state in the same form as the other screens, so the module builds and reads consistently.

In startSmartConfig, on Dispatchers.IO, the code calls SmartConfigHelper.start with the app from AddDeviceContext.getAddDeviceContext().getApp() plus the product, key and secret from getter calls on AddDeviceFlowProvider. It then looks up the net device by product, stores it with setNetDevice, and emits true only when deviceIntState is 1 and the device uid is empty. The sibling view models are being moved to one style: AddDeviceContext.instance.app for the app, Kotlin property reads such as deviceProduct and deviceMode on AddDeviceFlowProvider, and setNetDevice(...) instead of assigning netDevice. This file still uses the getter style, which probably stops compiling once the provider is exposed as Kotlin properties.

I will switch to the property form: instance.app, deviceProduct, deviceKey, deviceSecret, deviceUid and netDevice.deviceIntState. I keep setNetDevice because that is the call the other screens now use. The order and the condition do not change, and the existing `!!` on netDevice still throws if the lookup returns null. A test should check that the emitted value is true only for state 1 with an empty uid, and that the device is stored before the emit.